The contact-picker popup for sending a document to To/CC recipients has many explicit casts to ContactToCCObj. These happen every time an element is read from fullStaffList or displayedContacts, even where the list already yields that type. The casts add noise and trigger redundant-cast warnings. They also make the preselection and count loops harder to read. The same clutter shows up elsewhere in the codebase. The goal is to clean these reads up so the code says only what it needs to, with no change at all to which contacts get selected, enabled or marked visible.

Right now the loops that rebuild selectedCount and checkedCount walk fullStaffList and cast every element to ContactToCCObj before checking it against presetToIds and the other preset lists. applyPreselection does the same with displayedContacts. It casts once to get obj. Then, inside each match branch, it casts again on a fresh get(i) to call setSelected, setEnabled or setVisible. I believe both lists are already declared with ContactToCCObj as their element type. If so, every one of these casts is redundant and the compiler already knows the element type. I still need to confirm those declarations before relying on that. If either one is raw, dropping the cast would not compile, and I would have to give the field a type parameter first.

I am only dropping the casts. I am not rewriting the loops as enhanced-for, and I am not replacing the second get(i) with obj. Both alternatives would be reasonable, and reusing obj is clearly equivalent since it is the same reference. But keeping the loop shape the same makes the edit easy to review as purely mechanical. The parameters toIds, ccIds and otherIds stay raw Lists. Their elements are only compared through String.valueOf(...).equals(...), so nothing there needs a cast, and typing them would ripple into callers.

The behaviour has to stay identical. A cast on a correctly typed list can never throw, so removing it changes nothing at runtime, and null elements behave the same either way. The precedence order in applyPreselection stays the same: to wins first, then other, then cc. The isFind short-circuiting is untouched. The same cleanup runs through related classes, namely the depart chooser, the date picker's findViewById result, the statistic adapter, the comment-template sizing math and the parameter popup's image criteria. I should check that each of those relies on already-typed collections or return types too.

A test for applyPreselection should pin down a few cases. A contact whose id appears in toIds ends up selected and not enabled or visible from the other lists. A contact that is in both otherIds and ccIds ends up enabled but not visible. An unmatched contact is left unchanged. The existing counts after loading should come out the same as before.